Logging in the WebDAV client goes through a wrapper with one-letter names. A call reads like `m0.a_2.a(tag).e(...)`, with `.b(e, ...)` used for errors that carry an exception. Nobody reading the code can tell which log level any of these produces or what `b` means. The same wrapper shows up in the SMB client and the UI code.

I want the WebDAV client's scan logging, including the scan failure path, to call the project's real logging facade by readable names. Log output and tags should stay as they are. This should let the wrapper be retired.

Right now `scanFiles` in `WebDavClient` logs through `m0.a_2.a("NETWORK_FILE_CLIENT")`. That returns a `ShortLogger`, where `e(msg)` forwards to `TagLogger.e(msg)` and `b(t, msg)` forwards to `TagLogger.e(t, msg)`. Another wrapper method, `a(msg)`, maps to `info`. The indirection only renames methods, and the names hide what each call does. The calls that go through it are:
- the "request scan" log,
- the "add to wait for scan" log,
- the remote and local scan entry logs,
- the "request to terminate" log,
- the `catch` that reports "scan file failed".

The obvious replacement is `logging.LoggerFactory.getLogger(tag)`, which the wrapper already calls internally. The `m0` package also has a `LoggerFactory` typealias, and I could use that. I'd rather import `logging.LoggerFactory` directly so the code doesn't depend on the `m0` package at all. Each call maps one to one:
- `.e(msg)` stays `.e(msg)`.
- `.b(e, msg)` becomes `.e(e, msg)`, the overload that takes the throwable first.
- Elsewhere `.a(msg)` becomes `.info(msg)`.

That keeps every log level, tag string and message text unchanged. I'll keep calling `getLogger` at each site as the wrapper did, rather than caching a field, because that keeps this a pure rename.

Nothing else changes. The scan control flow stays the same: the early return for non-DIR entries, the `nextScan` queuing, and the `_state.emit("STATE_EXCEPTION")` on failure. The message template for the failure log still needs the throwable passed as the first argument. If I pass it the other way round it won't compile, or it will land on the wrong overload.

Removing `a_2` from `m0` means every caller has to move first. That includes:
- the other `WebDavClient` copy (scan, mkdir and delete logging),
- `SMBClient`,
- the `FolderList` composable.

Once they're all moved, the `a_2` object and its `TagLogger` import can go, leaving only the typealias. A compile check across the project will catch any missed call site. A test with a recording logger for "NETWORK_FILE_CLIENT" could pin two things. A failing scan should log "scan file failed" at error level with the exception attached. A normal scan should emit the "request scan -> relative:..., remote:..." line.